Channel screens crash with a null pointer error when the current user's cached channel info has not been loaded yet, or is null. Membership and in-room checks should simply report "not a member" or "not in room" and not crash.

Right now `isMember` reads `mUserChannelUserInfo.getRole()` and compares it against 100 with no null check. `isUserInRoom` looks the user up with `mChannelDataInfo.getUser(mUserChannelUserInfo.uid)`. Both dereference the cached `ChannelUser`, so either call throws while that cache is null. That is exactly the case before the first successful lookup. `isUserInRoom` is the method meant to fill the cache, yet it needs the cache to already exist so it can get the uid. I break that cycle by looking up with the controller's own `userId`. That id probably stays set even while the cache is empty, but I still need to confirm it is assigned before these methods run.

In `isMember` a plain null guard is enough. A missing record means no role, so the answer is false. When the lookup misses, the old cached entry still stays in place, and it may be null, which `isMember` now handles. Tests should check three things. With a null cache, `isMember` returns false. With a null cache, `isUserInRoom` finds the user by `userId` and fills the cache. A role of exactly 100 counts as a member.